The error cache in the analytics package has its own separate config type and nested cache classes, while the push package keeps a near-duplicate cache type and cache implementation of its own. Both error caches should be built from a single shared cache config and cache implementation, so that the duplicated code goes away.

Right now ErrorCacheStore takes a CacheConfig2 and reads its key and directory name through getKey() and getDirName(). It also imports CacheEditor and CacheSnapshot as nested types of FileCache. The push side's ErrorMsgCache does the same job with ErrorCacheType and DiskLruCache. This is two parallel copies of the same idea. I want one enum, CacheConfig, to be the only source of the error cache key, file name and max size.

So ErrorCacheStore now takes CacheConfig and reads getCacheKey(), getFileName() and getMaxSize(). getCacheKey has to be added to CacheConfig. CacheEditor and CacheSnapshot become top-level types in the same package, so this file's nested imports go away. The same change touches RecordStore, ErrorMsgCache, and the callers that pass CacheConfig.ERROR_MSG_CACHE. There is one edge case. dirName used to come from getDirName and now comes from getFileName, so I still need to check that the on-disk directory is unchanged and that existing cached errors are not orphaned. A test should confirm that a message written through ErrorMsgCache can be read back through ErrorCacheStore.